In CirclePersonFragment, the per-user SNS request key is stored in a field named API_SNS_USER. That all-caps name reads like a static constant, but the value is built per instance from userId. The name should make clear it is a mutable, per-user instance value, so readers don't treat it as a switch-case constant.

The fragment reads USER_ID from its bundle and builds "api/user/"+userId+"/sns" into a private, non-final field called API_SNS_USER. The response callback compares the incoming key against it before falling into the switch. The comments already explain why that comparison sits outside the switch: the key depends on userId and cannot be a case constant. The upper-snake name contradicts that explanation, because it looks like one of the fixed API constants. I'll rename it to camelCase userSnsKey so it reads as instance state.

The alternative of making it final isn't practical, since it's assigned after the bundle is read rather than in a constructor. The field is private, so only its assignment and the key.equals check need updating. Behaviour stays identical. The value is still built from the same userId passed to getUserSns, so there's no new test to write beyond confirming that a user's list response still routes to snsListResponse.